The logging in the restriction controller is hard to read and maintain. The companion logger comes from an opaque factory, `jzq.l`, and every log call chains methods with single-letter names (`g`, `h`, `i`, `p`, `s`). Nobody reading `getTrustedTime` or `isRomValidForAiIcons` can tell the severity, whether the exception is attached, or what the site arguments mean. Sibling classes are moving to the standard Flogger API, and this file should match them. The messages, log-site class/method/line/file values and control flow should stay exactly as they are.

Today the companion object builds `logger` with `jzq.l(...)`, passing the slash-separated class path. `getTrustedTime` has three call sites. The first fires when the trusted-time task throws and chains `g().h(e).i(...).p("Failed to get trust time")`. The second is a plain `g().i(...).p(...)` just before the network-clock fallback. The third, `g().h(e).i(...).p(...)`, fires when `currentNetworkTimeClock()` throws a RuntimeException. `isRomValidForAiIcons` logs when `Build.ID` is null or empty. It also logs, with `.s(fmt, buildId)`, when the first character sorts before 'C'. The names are unclear, but the shape is recognisable: a level selector, an optional cause, an injected log site of class, method, line and file, then a terminal log with or without a format argument.

That shape is a one-to-one match for GoogleLogger's fluent API. `g()` becomes `atWarning()`, `h(e)` becomes `withCause(e)`, `i(...)` becomes `withInjectedLogSite(...)`, and both `p` and `s` become `log` (an overload takes a format string plus argument). The factory call becomes `GoogleLogger.forInjectedClassName(...)` with the same class-path string. The sibling restriction filter is being moved from `newEntry`/`withLogSite` to these calls, except that it uses `logFormatted` for its format message, and also uses `atWarning`. So warning is the level I pick here as well. That keeps both sites reporting at the same severity, which I probably want because they describe the same conditions. The sounds helper is also switching its `LOGGER` to `GoogleLogger`. Given that direction, a local wrapper that only renames the opaque methods would be the wrong answer. It would keep a private logging type alive while everything around it converges on Flogger.

Everything except the API names stays fixed. The message strings, the injected line numbers 111, 119, 123, 185 and 194, the method names and the "RestrictionControllerImpl.kt" file tag all keep their current values, so log-site grouping and any dashboards keyed on them don't shift. Control flow is untouched too. The first catch still yields null, the code still falls through to the network clock, the RuntimeException catch still returns null, and the ROM checks still return false.

I need to watch the `%s` message. `log(String, Object)` formats lazily, so `buildId` has to stay as a separate argument and not be concatenated into the string. The cause has to go on before the log site, in the same order as today. The class name is slash-separated rather than dotted. `forInjectedClassName` is the injected-name factory, so I pass the string through unchanged. I also need to confirm that `atWarning` matches what `g()` emitted. If it didn't, the sibling file would disagree too.

Beyond this file, I need the `com.google.common.flogger.GoogleLogger` import, and the Flogger dependency has to be on this module's build path. After that, `jzq` may have no remaining users. Whether it can be dropped needs a look across the project before removing it.

A test should drive `getTrustedTime` with a task that throws. It should assert one warning record carrying the exception, the site `getTrustedTime:111`, and the text "Failed to get trust time". It should then stub a null result and check the 119 warning without a cause. For `isRomValidForAiIcons`, it should check that an ID starting with 'A' or a digit returns false and logs the formatted message with the ID as its argument. It should also check that an ID starting with 'C' or later logs nothing from these branches.